The splice music picker no longer fits the shared music picker fragment it hosts. It still speaks the old callback contracts and hands itself to the fragment through a field the fragment no longer uses. As a result it does not hear when a track is picked, confirmed or cleared, or when a tab option is chosen. Its container margins do not follow the selected-music panel, and the music mark is not clamped or stored. I want the splice picker to react to the same events as the regular music picker, so that picking and applying music from the splice flow works again.

SpliceMusicSelectActivity currently implements OnMusicTypeSelectedListener, OnTimelineVisibilityListener, OnMusicSelectedListener and OnMusicAppliedListener. Its methods are selectTab, applyTimelineMargin, resetMargin, onMusicSelected and applyMusic. In setup it assigns itself to musicFragment.listener. The fragment now keeps its host in selectionCallback, and when a selection is toggled off it calls onSelectedMusicHidden on that host. So the activity's wiring points at a contract the fragment no longer drives. The regular MusicSelectActivity already implements OptionSelectListener, MusicVisibilityListener and MusicConfirmListener, which shows the shape the splice host has to take.

I will move the activity onto those contracts: OptionSelectListener, MusicVisibilityListener, MusicChangeListener and MusicConfirmListener. Each existing method gets renamed to the callback that replaces it. selectTab becomes onOptionSelected. applyTimelineMargin and resetMargin become onSelectedMusicShown and onSelectedMusicHidden. onMusicSelected becomes onMusicChanged, and applyMusic becomes onMusicConfirmed. The assignment becomes musicFragment.selectionCallback = this. I could instead keep the old interfaces and bridge them inside the fragment. That would leave two parallel sets of callbacks for the same events, and the other host has already dropped the old ones. Using one set keeps the fragment talking to both hosts the same way.

The bodies should stay as they are. The shown handler keeps the x88 top offset and the 125dp bottom gap. The hidden handler keeps the same top and clears the bottom margin. I will update the comment in the hidden handler, because it refers to the shown handler by name. The tab switch on type and the MusicSelectParam check are untouched.

Two calls in the change handler move as well. The clamp of the mark end now reads its limit from MusicTimeline.getMaxDuration() instead of MusicMarkManager.getTimelineDuration(). Storing the mark uses MusicMarkManager.replaceMark instead of updateMark. I still need to confirm that getMaxDuration returns the same timeline length the old call did. Otherwise the Math.min clamp would change meaning. I also need to confirm that replaceMark overwrites the existing mark by id, as updateMark presumably did, rather than adding a second one.

The edge cases stay the same. A null music in the change handler is ignored. The confirm handler returns early on null. The mark end is clamped to the timeline length, so with the comment's example an end of 300 on a 250 timeline becomes 250. The trim-out is the mark length divided by 10. setDraw(false) is still applied to the clamped mark. Everything else that referenced the old interfaces needs a look, since any remaining implementer would stop compiling. That includes the import list here and probably the other hosts and the fragment classes.

A test should drive the fragment against this activity the same way the new Robolectric MusicTest drives MusicSelectActivity. It should pick a track and check that the container's bottom margin is applied. It should pick the same track again and check that the margin is cleared. It should also pin the end clamp. In that test's setup, two unreadable pictures make a 6 s sequence, so marks end by 60. A picked track longer than that should leave the stored mark's end at the timeline maximum, with the trim-out equal to a tenth of the length. That also confirms that replaceMark left exactly one mark for the id.